The check that an empty word field sends nothing lives in its own test. That test builds the import screen by hand and pushes it onto the fragment manager, instead of reaching it the way the main import test does. So it proves the guard on a screen no user ever opens that way. It also stops right after the tap, never showing that the screen still works afterwards. I want the empty-field check to run on the real screen inside the full import flow, so one test covers both the refusal and the normal use that follows.

Today the empty-field check is a separate test, anEmptyFieldIsNotSent. It builds MainActivity, creates an ImportWordsFragment itself and pushes it with Strings.pushFragment. Then it sends a real ACTION_DOWN/ACTION_UP pair to the LabeledButtonView's button and asserts that no LoaderAnimationView appears. The main import test gets its screen differently: it takes the single ImportWordsFragment already in activity.supportFragmentManager.fragments, probably reached through normal navigation. So the two tests may not be checking the same screen, and the standalone one repeats the activity setup only to stop after one tap.

I'll move the touch sequence and the loader assertion into the main test. They go right after the screen's view exists and before setText fills the ValidatedEditText. The comment stays: the tap has to be a dispatched touch, because performClick would fire the listener without asking whether the button is enabled, so it could not catch a button that should be disabled. After the tap I idle the main looper so any work the tap posts runs before the assertion. Then the old standalone test goes away, along with its own activity build and pushFragment call. Its imports (SystemClock, MotionEvent, View, Looper) are still used by the merged code, and some may still be needed elsewhere in the file, so I'll check them rather than drop them blindly.

The merged test should pin down two things in order. First, a finger tap on an empty field leaves the layout with no LoaderAnimationView. Second, on that same screen, typing a sentence and pressing the button still loads the words (three CheckBoxViews) and finishes with the expected dictionary POSTs. The second part is the new gain: it shows the refused tap leaves nothing stuck, such as a latched busy flag or a half-started request, that would break the real submission after it.